The media cache code imports two Media3 classes under invented aliases: DataSpec appears as CacheRequest, and LeastRecentlyUsedCacheEvictor appears as SizeLimitedCacheEvictor. Anyone reading it or searching for the real Media3 types gets misled about what they are and how the cache evicts entries. Use the real class names so the code matches the library and its documentation, with no change in behavior.

Right now `getCacheKey` takes a `CacheRequest`, which is really Media3's `DataSpec`. `getCache` builds its `SimpleCache` with a `SizeLimitedCacheEvictor(MAX_GLOBAL_CACHE_SIZE)`, which is really `LeastRecentlyUsedCacheEvictor`. The second alias is the worse one. It hides the fact that eviction is least-recently-used and only presents it as a size limit. Both aliases also break searching for the real types and lookups in the Media3 docs.

I'm dropping the `as` clauses and importing the classes under their own names. Then I rename the parameter type in `getCacheKey` and the constructor call in `getCache`. One option is to keep the aliases and explain them in comments, but that still leaves two names for one type, so I'm not doing that. Nothing about runtime behavior changes. The cache-key logic stays the same: it keeps the query string when `it.key` is null or empty, and the comment about a '?' at index 0 keeps the whole URL. The evictor size limit stays the same too. I still need to search the rest of this file and the other changed files for leftover uses of `CacheRequest` or `SizeLimitedCacheEvictor`, since any of those would stop compiling. Existing tests of the cache key should pass unchanged. A useful one checks that "h/v.mp4?t=1" and "h/v.mp4?t=2" produce different keys.